The parcel creators that rebuild objects such as the location request wrapper call helper methods on PlaybackStateCompatApi21 whose names say nothing: n2, H, L, I, t1, e2 and Z. A reader cannot tell from the call site which one reads a string, which reads a boolean, which skips an unknown field and which checks the end of the parcel. That makes each field mapping slow to check and easy to get wrong. The helpers should carry names that say what they read or check, used the same way in every creator, with the parsing behaviour left as it is.

Right now createFromParcel in the location request creator opens with n2, which returns the bound that the read loop runs against. It then switches on the low 16 bits of each header (65535 & readHeader). Field 1 goes through H with LocationRequest.CREATOR and field 5 through L with ClientIdentity.CREATOR. Fields 6 and 10 use I, fields 7 to 9 use t1, and any other id falls to e2. At the end Z is called with the bound. The logic itself is fine. The trouble is that every call site has to be read against the helper bodies before you can tell a string read from a boolean read.

I want to rename the helpers, not wrap them. A local alias in this one creator would still leave the shared names unclear everywhere else. The same helpers show up in the marker options, connection result, resolve-account-response and street view panorama creators, and probably in others. So I'll rename them where they are defined: validateObjectHeader, readParcelable, readTypedList, readString, readBoolean, skipField and ensureAtEnd. The other creators also use x1, v1 and y1, which become readIBinder, readFloat and readInt. Every caller has to change at the same time or the build breaks, and I still need to search the project for any remaining uses of the old names. The class keeps its own odd name, since renaming it would be a separate and much larger job.

Behaviour must stay exactly the same. Absent fields keep their defaults: zzbd.c for the list, null for the strings, false for the flags. Unknown ids are still skipped. The constructor still takes str2 (id 10) last, after the three flags. A test should parcel a zzbd with every field set, plus an unknown field id, and check that each value comes back in the right constructor slot. It should also cover the case where optional fields are missing and the defaults are used.